Facebook ads misbehave after they have been used. A released Facebook banner still reports ready, so the slot can hand out a destroyed view, and the next load does not build a fresh one. Refreshing Facebook native ads is backwards: it discards a manager that still has unshown ads and keeps one whose ads are all used up. A slot that once loaded successfully may also never request again. Released banners should be skipped and rebuilt, and native refreshes should keep unused ads and replace used-up or expired ones.

In FacebookAdProvider, releasing a banner destroys bannerAdView but leaves status as "suc". So isReady stays true, AdManager.pickAd can return the slot holding the dead view, and loadAd sees a successful, non-stale slot and does not build a new one. Setting status to "none" on release makes the slot both unready and eligible for reload. For native ads, the early return in loadAd fires when getUniqueNativeAdCount() is below nativeLoadedCount, which means it keeps a manager with nothing left to show. The refresh path resets when the unique count is at or above the handed-out count. Both comparisons are inverted. The correct rule is to keep the manager while it still holds more unique ads than have been handed out, and replace it otherwise. Separately, the later check that returns on "loading" or "suc" blocks every reload of a manager that is used up but was loaded successfully. Only "loading" should stop it. I also need to fix the test-mode comment that claims a success check is skipped.

The tests should pin both behaviours. For the banner, after release the slot is not ready, pickAd for "setting" returns null, and a new loadAd produces a different view object. For native in test mode, the manager requests 2 ads. One release followed by refreshAd keeps the same object. A second release leaves the slot not ready, and the next refreshAd builds a new manager. Pushing lastRequestTime back 31 minutes should make isStale true (the limit is probably 30 minutes), and the refresh should then replace the manager.